Several problems in the login screen and the signature upload path need fixing. When the network is unavailable, login warns the user but still tries to log in anyway. When login fails with an exception, the progress dialog never closes, so the screen looks stuck. The cardholder name is only stored when debug logging is on, so normal builds lose it. The signature upload sends a wrong Content-Type, leaks its connection and streams, and reports server-side failures through a message that doesn't show the server's text like the other toasts do.

In the click handling for login, when `PosApplication.netManager.isNetworkConnected()` returns false, the code sets `PosApplication.ToastString`, sends message 1 to `PosApplication.UiHandler`, and then falls through. It reads the user name and password and goes on with login while offline. Because this sits inside a switch case, a `break` right after posting the toast is the smallest fix. It leaves that case and skips the rest of the login work. Wrapping the rest in an else would also work, but it means re-indenting a large block for no gain.

In `login()`, the catch blocks for `ClientProtocolException`, `IOException` and the generic `Exception` only log, except the IO one, which also shows a toast. None of them dismiss the dialog that was put up for the request. Each one should send `DialogToastDismiss` to `UiHandler` so the user isn't left facing a spinner. I'm sending the message in each catch and not in a shared finally. The success path probably already dismisses or replaces the dialog its own way, and I don't want a second dismiss racing with that. I'm also leaving the `loginBtn.setEnabled(true)` handling as it is.

The `cardName` assignment is nested under `if(isShowLog)`, which looks like a debugging guard left wrapped around real data handling. The name is needed whether or not logging is on, so I'll assign it whenever the field is non-null, the same way the neighbouring fields are handled.

`uploadPictureByPost` has several issues. The header says "application/x-www-form-urlencode", missing the trailing "d", so a strict server may not parse the body as form data. The `DataOutputStream` is closed only on the happy path. The response input stream is never closed, and the connection is never disconnected. I'll wrap the whole block from `connect()` onward in try/finally and call `urlConn.disconnect()` in the finally. The write and flush get their own try/finally around `dos.close()`, and `readResponseResult` reads from a local `InputStream` closed in a finally. `uploadResult` then has to be declared before the outer try so the return after it still compiles. Every branch inside assigns it, and exceptions still propagate as before, so definite assignment holds.

For respCode "0002" and the other failure branches, the handler is sent `UploadedFailedToast`. Those branches set `toastString` to the server description, and `ToastShow` is the message that displays `toastString` elsewhere, so I'll switch to it. I still need to check whether `UploadedFailedToast` does anything beyond showing a toast, such as resetting upload state. If it does, that behaviour has to be kept some other way.

For tests: with the network reported down, a login click should show only the toast and make no request. A forced IOException in `login()` should yield both the toast and the dialog dismissal. `cardName` should be populated with `isShowLog` false. The upload request should carry the corrected Content-Type, and its connection and streams should be closed even when `getResponseCode` or JSON parsing throws. A failure response should post `ToastShow` with the server's description.